When a playback request carries content that cannot be turned into a stream Uri directly, the player launcher falls back to looking the content up again by its id. That fallback does not consult the guide, so it cannot recover a channel the request only identifies by id, and playback fails. The retry should find the channel in the current region's channel line-up, loading that line-up if needed, and start it. Unknown ids should still fail cleanly. This matters for channel tunes and resumes that arrive with incomplete content data.

Today `startPlayback` tries `toUri(content)` and, on error, hands over to `FetchContentOnErrorFunc`, which calls back into `fetchContent(contentId)`. That method only does `toUri(AirDateUtils.fromId(contentId))`. It rebuilds the content from the bare id with no guide lookup. So if the original content lacked its type or id, the rebuilt item probably lacks the same details, and `toUri` throws "No playable content" a second time. The fallback never adds information the first attempt didn't have.

The guide is the right source for that information. `EpgManager.getChannel(channelId, EpgDmaMode.Default)` makes sure the channel store holds the active region's line-up through its `ChannelCache`, then reads the channel from the channel manager. I'll have `fetchContent` call that through `AppManager.services.getEpgManager()` and convert the result with `AirDateUtils.toContentData`, the same conversion `ChannelPlaybackHelper` already uses. I could instead read the channel manager directly, as `playLastChannel` and `PendingChannelChange` do. But the store might still hold another region's channels or none at all, which is exactly when this fallback matters. `getChannel` can block on the network when the line-up isn't loaded. That is acceptable because the fallback subscribes on the thread where the first attempt failed, which `subscribeOn(Schedulers.io())` makes an io thread.

On edge cases, an id the line-up doesn't know returns null. I pass null straight into `toUri` so it raises the same `IllegalArgumentException`, and `startPlayback` errors as before instead of producing a bogus Uri. A program id is not a channel id, so this fallback is really a channel recovery. I'll say so in the doc comment.

Elsewhere, `ContentData` fields are being renamed: `contentId` becomes `id` and `programData` becomes `program`. `toUri` must follow, both for its null check and for the airing program's `channel` query parameter. `AppManager.services` now exposes `getChannelManager()` and `getEpgManager()` directly. I can drop the `AppSession` cast and import in `playLastChannel`, as the helper and `PendingChannelChange` do. In `startPlayback` I'll pull the first `Single<Uri>` into a local and rename the lambda parameter to `resolved`, so it does not redeclare that local, which a Java lambda parameter may not do. The cast to `Uri` for `StartPlaybackAction` stays, and `prepare` gets one too.

A test should cover four cases. First, `fetchContent` with a channel id in the active region's line-up resolves to a channel Uri. Second, an unknown id produces an `IllegalArgumentException`. Third, `startPlayback` with content missing its type recovers through the line-up and then runs `StartPlaybackAction` with the resolved Uri. Fourth, `toUri` for an airing program still appends the program's `channel_id` after the field rename.